The small Function and Consumer wrapper classes across the SKU, look and effect download code all name their single input parameter `obj`. That hides what each stream element is. Readers need the parameter named after the type each one casts it to, with no change in behaviour.

In SkuDataForProtocolIdSystemContentZipLambda1, `apply` takes an untyped `obj`. It casts it to `TemplateOptionals.TemplateResult` and forwards it as the last argument to `SkuDataForProtocol.IdSystemContentZip.access$30500`, after the captured `idSystemContentZip`, `taskPriority`, `downloadTaskCancelable` and `value`. The generic name is the whole problem. The interface fixes the parameter as `Object`, so the only way to show the element type is through the name. I'll call it `templateResult`, matching the cast.

I considered switching these classes to generic Function types with a typed parameter. That would reach beyond naming and could change how callers compile, so I'm limiting this to the rename. The same pattern runs through many sibling classes: Lambda2 becomes `completeReport`, the SkuCacheStrategyHelper ones become `skuInfo` or `downloadComponent`, and the LookHandler ones become `makeupItem`. I'll rename each to its cast type. The cast, the argument order and the existing comment stay as they are. Existing tests should keep passing unchanged, since behaviour, including the ClassCastException on a wrong element type, does not move.